The resources collector in the knowledge-base articles screen still builds against a set of wrapper packages (collections.IterablesKt, suspending.CoroutineUtils, coroutines.ChatJobHandle, flows.*, runtime.Unit) instead of the Kotlin standard library and kotlinx.coroutines. Other classes in the app are being moved to the real Kotlin and coroutines APIs, and this file needs to follow so the wrappers can eventually go away. Behaviour must not change. A non-empty query still cancels the previous search job and starts a new one with the resource ids. A null or empty query still skips the search.

Right now, when a list of resources arrives and the query string is non-empty, the collector turns the list into an ArrayList of ids. It takes the fragment's searchQuery, cancels the view model's existing job in field J if there is one, and stores a new job there. The new job is launched through CoroutineUtils.launch with two nulls and a trailing 3. That looks like the default-argument form of launch, where the mask marks the context and start arguments as defaulted. The capacity hint comes from IterablesKt.collectionSizeOrDefault(list) with no explicit default. Neighbouring classes such as the resource click handler and the conversation fragment are moving from wrappers like these to BuildersKt and Job, so this file is simply behind.

I'll switch the imports to kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlinx.coroutines.Job, the kotlinx flow types and kotlin.Unit. I'll call CollectionsKt.collectionSizeOrDefault(list, 10), since 10 is the standard default. I'll type the cancelled handle as Job. For the launch I'll spell out what the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't use the mask form, because that $default-style call isn't meant to be written by hand, and it's what the other files are dropping too. The ArticlesViewModel field J probably has to become a Job as well, so that still needs a look.

The edge cases stay the same. A null or empty query never launches anything. An empty list gives an empty id list. The cancel still happens before the new launch. A test should emit the same list twice with a query and check that the first job is cancelled and that J holds the second. It should also check that an empty query leaves J untouched.